UserManager is imported from several different packages across the app: com.yixia.base.user, com.yixia.base.config, com.yixia.base.manager and com.yixia.base.core. It should live in a single account package so every module refers to one class. This file also carries a stray unused import that should go.

This fragment imports UserManager from com.yixia.base.user. The related files show the same class being reached through com.yixia.base.config, com.yixia.base.manager and com.yixia.base.core as well. In one of them the nested LoginListener is imported by its full path. UserManager is being consolidated into com.yixia.base.account, so every import has to follow. I'm not adding re-exports or forwarding classes under the old packages, because that would keep the scattered paths alive. Call sites use the class by its simple name, so only the import line needs to change here.

While in this file I'm also dropping com.widget.load.placeholder.Unused. It is unclear what it is for, and it is probably not referenced here, which I still need to confirm. The build is the real check. Every module should compile, and nothing should still import UserManager from the user, config, manager or core packages. Any nested types such as LoginListener need to resolve under the account path too.